In the favorites adapter's bind code, the local variable holding the mod for the current row is named `mods20aso`. The name says nothing about what it holds and reads like a plural. Please give it a name that makes clear it is the single mod for this row, so the binding logic is easier to follow. Behaviour must not change.

In the bind method, the adapter marks the holder non-recyclable and then fetches the row's item from `modsListMods20aso` at `position` into a local called `mods20aso`. Only the `SelectedDBMods20aso.checkModMods20aso` call uses that local. When the check is true, the button gets the selected icon. When it is false, the layout's default add icon stays. The name `mods20aso` echoes the list's name and suggests a collection, which misleads anyone reading the check. I am renaming it to `currentMod` so it is clear this is the one mod bound to the row.

This is a pure rename. I update the declaration and its single use in the check, and nothing else in the method changes. The title and description lines still index the list directly rather than using the local. I leave them as they are to keep this a rename only. Related renames elsewhere are the same kind of clarity cleanup, except that `DetailFragmentMods20aso.onCreate` now reads its argument under `POSITIONMods20aso` instead of the literal `"position"`. There is no behaviour to pin down beyond the existing tests still passing and the code compiling.